The image status adapter is hard to read and maintain. Its constructor parameters carry meaningless suffixes like context2 and statuses2. Locals have names such as m, drawabl, file2, file3, uttimage and e4. It passes raw literals where the platform offers named constants: the permission string, the SDK level 11, preference mode 0 and toast duration 0. Several overrides carry stale comments naming an old support class. The adapter should read clearly, with descriptive names and named constants, while copying, saving and sharing behave exactly as they do now. The sibling adapters should get the same cleanup.

Right now the adapter works, but it reads badly. The constructor takes context2 and statuses2 and assigns them to fields without this. The copy-button listener stores the caption in m and looks up the clipboard service through the context instance instead of the Context class. The Toast gets a bare 0 for its duration. savePermissionGranted opens preferences with mode 0, and the variable is named getprefs. requestStoragePermission repeats the permission as a string literal in two places. In shareImage the names drawabl, file, file2, file3 and uttimage hide what each value is, and the share parameter only makes sense once you read the javadoc.

The reason for all this is clear enough. Nothing is broken, but the names don't carry meaning, and the literals hide intent. A reader has to remember that 11 is Honeycomb and that 0 means MODE_PRIVATE and LENGTH_SHORT. I'll do a strict rename-and-constant pass, because each replacement is value-identical. Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly that string. Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Renaming share to shareType, and updating the javadoc that mentions it, makes the 1/2/3 dispatch readable without changing any comparison. In the constructor I'll match the parameter names to the fields and assign with this, so the fields, which the parameters now shadow, are still the ones assigned. The imageLoader fetch in onBindViewHolder collapses into one chained call with the same effect.

I'm deliberately not fixing the quirks that the comments describe, such as the doubled timestamp in the file name, the null imagePath reaching getUriForFile, and the WhatsApp path still going through a chooser. Those are behaviour questions, and mixing them into a rename pass would make this harder to review and riskier. The same goes for the directory logic. The rename from file to directory keeps both the exists check and the mkdirs fallback exactly as they are. The FileProvider authority string stays untouched too, since it has to match the manifest.

For edge cases, I need to check that no rename causes shadowing or a collision. The inner catch blocks can all use e, because each catch scope is separate from the outer catch (Exception e). In the anonymous click listener the local becomes text, which doesn't clash with anything the listener uses. The stale override comments naming the old support RecyclerView class can go, since @Override alone is enough. I also need the Manifest import.

The sibling adapters should get the same treatment so the package stays consistent. ImageCardAdapter gets Manifest.permission, Context.MODE_PRIVATE, HONEYCOMB, item instead of movie, and its permissionHelper field renamed to permissionRequest to match. TextStatusAdapter and TextCardAdapter need descriptive names like textWithAppLink and displayText, and the unused str and tagText locals should be dropped. In TextCardAdapter, item.setText still has to store the link-updated text, not the display text. The other files that change alongside these still need a look for the same patterns.

Testing should pin down behavioural equivalence. Copy should still put the caption on the clipboard and show "Text copied". Save, with shareType 3, should write timestamp+timestamp+".jpg" under the app-name folder and show the saved toast. Shares 1 and 2 should still launch a chooser with the stream extra. A non-bitmap drawable should still show "Image Downloading..." and return false. A permission denial should still skip the work. Beyond that, a compile and a quick run through each path is the main check.